Item configuration still resolves icon drawables and string arrays by name through the TT class, while other configuration code already uses the app's generated R class. Resource lookups for items should go through R, so the code relies on a single resource source and TT can be dropped from the configs.

Right now ItemConfig builds an icon name: "npc_" plus the id for heroes, otherwise "icon_" plus the type name. It resolves that name against TT.drawable.class through IOUtility.getResourceIdByName. If the result is zero or negative, it retries with the bare type name. It looks up the "str_" string array in TT.array.class. TT is an unclear extra resource holder. ModelConfig already imports com.brarotra.fantasyland_cn.R for raw models but still uses TT for textures. Having both classes around is probably the inconsistency to remove.

I keep IOUtility's reflective lookup and swap the class argument to R.drawable and R.array, with the import changed to match. The fallback order, the "<= 0" check and the atlas lookup through ResourceManager stay as they are. I could instead redirect TT to R, but that keeps the indirection alive. DailyTaskConfig and ModelConfig need the same switch. I still need to check that every icon_, npc_ and str_ name exists in R. A test should resolve a known hero, a regular item and a fallback-only item to non-zero ids.